The ListUOMGroupDataAreaType binding fails to load. Its static schema type lookup uses a handle that no longer matches the compiled type system it names, so class initialization fails. The lookup needs to resolve against the current type system so the binding and its siblings work again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then calls `resolveHandle("listuomgroupdataareatypef3f1type")`. The handle has to match an entry in that type system's resources. Right now it probably does not, because the schema was compiled again and the handles changed. The lookup then fails and the interface cannot initialize. I keep the system name and put in the handle that the current resources use, `listuomgroupdataareatype050atype`. I could point the field at a different type system instead, but the other bindings in this set still use the same system name, so I change only the handle.

I apply the same fix to every interface that depends on this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the rest. If one stale handle is left, only that class fails, and it will look unrelated. A test should load the `type` field of each binding and confirm that the result is non-null and that its name matches the schema.